The activities still cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout). These casts are redundant, clutter the code and trigger lint or IDE warnings. Clean them up across the screens so the view lookups read plainly while behaving exactly as they do now.

In FullListServicesActivity, the banner container and the grid RecyclerView are looked up with findViewById and cast explicitly to LinearLayout and RecyclerView. The same pattern shows up in MainActivity's drawer lookup, TNAadharServicesActivity's list and GoToActivity's native ad container and website TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are dead weight. I drop only the cast on each line and keep the explicit local types, because those are what drive the inference. The banner branch still runs only when isShowBanner is set, and bannerAds stays null otherwise.

A wrong type in the layout still fails at runtime with a ClassCastException, only now at the inferred cast. Nothing new is introduced there. I should still check that no other call sites lean on a cast for overload resolution or chained calls, since dropping the cast there would change what the compiler infers. No behaviour changes, so a test only needs to confirm that these screens still inflate and that the grid, banner and drawer still bind to the right views.